When several proxies' parameter lists are checked for the request to deactivate the initialization BL, a deactivation found in an earlier proxy's list does not reliably win. Any proxy asking to deactivate should make the whole check report deactivation.

Today checkInitBLActivation walks a list of lists of IMdParameters, one list per proxy. When it finds a MdCommonInternalParameters entry that sets desActivation, the break only leaves the inner loop. The outer loop then goes on to the next proxy's list, where desActivation is probably assigned again from that proxy's entries, and there is also an if(!desActivation) block after each inner loop. So an earlier request to deactivate can be overwritten by a later proxy, and the method may return false even though some proxy asked to deactivate. The doc comment describes this "scanning continues" behaviour, but that is not what callers want.

I will return true at the first deactivation request instead of breaking. That ends the whole scan at once. I prefer this to adding an outer-loop flag or a labelled break, because it is shorter and the answer is already known at that point. A null or empty input still gives false. I will update the doc comment to match. A test should use two proxies' lists, the first asking to deactivate and the second not, and expect true. It should also check that null and empty input still return false.